The carrier-system edit UI test no longer matches the app. The long-press context menu for a carrier system labels its actions plainly as "Duplicate", "Rename" and "Delete", without the "carrier system" suffix. The test should find the current labels so it passes again and keeps covering duplicating, renaming and deleting.

CarrierSystemEditTest drives the app by visible text. It opens the drawer, goes to "Carrier systems", long-presses "Van" and then taps "Duplicate carrier system". It uses app.menu with "Rename carrier system" and "Delete carrier system". The menu entries are now labelled just "Duplicate", "Rename" and "Delete", probably because the menu resources were shortened elsewhere. Those lookups no longer match anything, so the test stops at the first one. The fix is to switch these strings to the short labels, leaving the flow and assertions alone.

The risky one is "Delete": the confirm dialog's button is also "Delete". I keep app.menu for choosing the menu entry and app.tap for the dialog button, so the two lookups stay distinct, though the helper matching still needs a look. The rename with an empty name later in the test needs the same update. The assertions still check that "Van (Copy 1)" appears, then that "Lorry" exists and "Van" is gone.